Download screens bound to a task get no update when that task's state changes, and callers have no direct way to ask a task for its package name. Each state change of a download should reach the bound screen with the DownloadHandler codes it already understands, so the screen stays current.

DownloadTask extends download.DownloadBaseInfo. The base stores the package name in its field name, and the task tracks progress in the int downloadState. Callers probably need the package name under a clearer accessor, so I give the task one that returns name. For state changes, the screen handler works with its own message codes: 2 for waiting, 7 for downloading, 3 for paused and 9 for downloaded. I map the task states 0, 1, 2 and 4 to those codes and send the result through DownloadMessenger.getInstance().sendMessage(this, what). Putting the mapping on the task keeps callers from repeating the switch.

Any other state, including 3 and error states, returns without sending anything, because the handler has no agreed code for it. Those states should be added only once the screen defines one. Call sites that change downloadState still need a look so they call notifyChanged. A test should check each of the four mappings and confirm that an unmapped state sends no message.